The movement-track screen misbehaves when a track is loaded more than once. After a reload the replay runs faster than one point per second and redraws from the wrong place. Curve data from earlier fetches lingers. Pressing the reload control before any track has arrived can fail quietly. A failed or empty fetch gives the user no message. The replay also keeps ticking after the screen is closed. Each reload should show only the newly fetched track, replayed once from its first point at one point per second. Failures should be reported, and nothing should keep running after the activity is destroyed.

Today mBusPathModels and mlineCurveModel start out null. The fetch callback creates them on first use and then only appends to them. The reload branch for R.id.xingshiguiji_chachu clears the map and calls mBusPathModels.clear() before GetbusPath. If that runs before the first successful fetch, clear() hits a null list. The surrounding try probably swallows the exception, so the reload silently fails. mlineCurveModel is never emptied, and every fetch adds to what the previous ones left. When parsing fails, the catch only prints the stack trace, so the user sees nothing.

The replay is the bigger problem. refresh() schedules a new repeating task on one daemon Timer created with the activity. Nothing ever cancels those tasks. After a second load, two tasks post to the handler every second and both push index forward, so the track advances twice as fast and the tasks fight over the shared points list. The timer also outlives the activity, because onDestroy only tears down mMapView.

To fix the nulls, I will create both lists when the fields are declared. The reload branch can then clear both safely. The existing null checks in the callback stay but become harmless. I will update their comment to say that the lists are emptied on reload, rather than that mlineCurveModel never is. In the catch I will show "查询失败或轨迹获取为空！" so that a failed or empty fetch is visible.

For the timer, I could keep a reference to the last TimerTask and cancel only that task. The code already holds the timer in a field, though, and replacing it is simpler and covers every task at once. A cancelled java.util.Timer cannot take new schedules, so refresh() has to call timer.cancel() and then create a new Timer(true) before scheduling. I will also set index back to 0 inside refresh() itself. Then the replay always starts from the first point, whichever caller triggers it, and does not depend on the click handler resetting it. onDestroy gets its own timer.cancel(). A message posted just before a cancel can still reach the handler. It would probably be one extra point on the old track, or one after destroy touching a destroyed map, and that path still needs a look. Any new caller of refresh() will pick up the cancellation automatically.

A test should load a track, reload it, and check that points advance exactly one per tick from the first point. It should also check that mlineCurveModel holds only the latest fetch's entries. Pressing reload before any data has arrived must not fail. A malformed or failing response should produce the toast. After the activity is destroyed, no further timer ticks should reach the handler.